The word-game adapters keep a reference to the text view holding the correct answer, but the field names (thetvView, thetv) and the thewordstr parameter say nothing about their purpose. The readability should be fixed so that later work on answer and tip logic is less error-prone. Behaviour must stay exactly the same.

In WordMidAdapterB, setOrNot compares the incoming string with answer. When it matches, it blanks the TextView and stores it in thetvView. Later, getTheWord writes the chosen word into that stored view, then resets and shakes every holder in tvLists. The field's name hides that it is "the view where the answer goes." The parameter thewordstr is just the text being placed. WordBottomAdapterB has the same pattern: thetv is captured in onBindViewHolder when ans equals the word, and showTip highlights it.

I'm renaming both fields to answerView and the parameter to text, and leaving the logic as it is. The field is private in each class, so no callers outside these classes need edits. Still, I'll search the project for the old names in case anything uses them reflectively or in comments. There are no new tests to write. The existing flow should act the same: getTheWord writes into the blanked answer slot, and showTip highlights the matching bottom tile.